On the refund detail screen, when the server sends several operation buttons and one of them has a malformed color string (edge, background or text color), that button and every button after it disappear. Only the buttons before it stay. So one bad value can hide actions the user needs, such as follow-up refund operations, even when their own data is fine. When several buttons are returned, a bad color should leave out only that one button, and all the valid ones should still show. The single-button case can keep its current behavior.

Right now the button-building code in RefundDetailActivity clears buttonLayout and then wraps the whole layout step in one try block. When there is more than one button, the row gets its layout params, and then a loop builds a TextView for each OperationButton. Each one has a GradientDrawable background and colors from Color.parseColor on edgeColor, bgColor and textColor. The comment above the try says it plainly: a bad color string throws, the loop ends, earlier buttons remain and later ones are never added.

The cause is where the exception is caught. Color.parseColor throws on input it can't parse. The only handler is outside the loop, so one bad entry ends the whole iteration. The data for each button is independent, so nothing requires one failure to block the others.

The smallest fix is to give each loop iteration its own try/catch. It prints the stack trace and moves on to the next index. I would rather not validate the colors up front or add a fallback color. A fallback would show a button styled in a way the server never asked for. Up-front checks would copy the parsing logic. Catching per iteration keeps the existing "skip on bad data" policy and only narrows how much gets skipped. The outer try stays where it is. It still covers the single-button branch and the row-level layout-param setup, so with exactly one button a bad color still adds nothing, which matches what the task asks. The comment above the outer try has to change to describe both cases, and a short note inside the loop should say why each button has its own try.

One edge case needs care. The left margin depends on index > 0, not on whether a button was actually added before it. If the first button fails, the next visible button still gets the 20dp left margin. That affects alignment but not whether the button appears, and I'll flag it for a separate look. The params variable is reassigned inside the loop, but buttonLayout.setLayoutParams(params) runs before the loop starts, so a partial iteration doesn't affect the row params. Because addView is the last call in the block, a failing button leaves no half-made view in the layout, even though the textColor parse runs after the TextView is created. The click listener and tag are also set only on buttons that succeed.

Tests should cover these cases. With three buttons where the middle one has an invalid bgColor, two views are added, in order, each tagged with its OperationButton. A bad color on the first or last button leaves the rest. With a single button that has a bad color, no views are added. A list with all valid colors gives the same result as before.